The toolbar menu handlers in the balance-transaction screen, and similar screens, refer to the report button's resource id in an unusual form that does not build cleanly. They should use the standard resource reference so the project compiles and the report button keeps working as before.

Right now `BalanceTransactionCallbacks` imports `com.evsaro.coreapp.R$id` and compares `menuItem.getItemId()` against `R$id.report_button`. The dollar-sign form is unclear. In Java source, generated resource ids are normally reached through the nested class, so this reference probably does not resolve against the generated `R`. I want to import `com.evsaro.coreapp.R` and compare against `R.id.report_button`. It is the same id from the same package, so the click logic should not change. Only the report button is handled. A signed-out user, where `sessionRepository.getUser()` is null, still gets `showLoginRequiredDialog()`.

The same pattern appears in `SelectableListActivityListener`, and probably in other menu listeners too. I'll search the project for every `R$id` use and convert each one, not fix this file alone. A test should check two things. Tapping the report item with no user shows the login dialog. Other menu ids fall through unhandled.